On the "我的" (mine) screen, tapping the page title opens the tyre repair order success screen. This looks like a leftover shortcut. Users can land on a success page with no order behind it. Tapping the title should do nothing.

In MineFragment.initData, the title text of the top bar is set to "我的", and the title then gets a click listener that calls _startActivity with TyreRepairOrderSuccessAct. The title is an ordinary header, and nothing about it tells a user it can be tapped. The listener passes no extras, so the success screen opens with no real order context. That is probably a shortcut someone added to view the screen quickly. It should not be in a user-facing header.

The fix is to drop the listener entirely rather than guard it behind a flag, because nothing in the fragment uses it legitimately. With the listener gone, the TyreRepairOrderSuccessAct import has no users in this file, so it goes too. The title text, its color setup, and the visibility calls for linLeft and rightImg stay as they are. A check should confirm that tapping the title no longer starts any activity and that the header still renders the same.